Listeners on collaboration flow events currently get only the summary id. To act, they have to look up which template the flow came from (or whether it is free), its body type, who sent it and which member acted. The event itself should carry these facts so handlers can decide cheaply and consistently.

Today AbstractCollaborationEvent holds a summaryId and gets at services through getCollaborationApi() from the cache. A subscriber that needs to branch on the flow's template, its body type, its sender or the member who acted has to fetch the summary again. That costs a lookup, and the data it reads may differ from what the publisher had when it fired. The publisher already has these values in hand. So I'm putting templateId, bodyType, senderId and userId on the abstract base as plain Long and String fields with getters and setters, and every concrete event inherits them.

I'm choosing settable fields over constructor parameters so the existing subclasses and their callers keep compiling. The cost is that every field may be null. A null templateId has to mean a free flow, and I'll document that. The other fields are null only when a publisher doesn't set them. Each place that fires these events still needs a look so it fills the fields in. A test should publish a template-based event and a free-flow event and check that a listener sees the expected values, with a null templateId for the free flow.